Bounded numeric conditions enforce their min and max inconsistently. The byte kind clamps a value passed to setValue into its range, but the short, int, long, float and double kinds store whatever they are given. Setting 20 on an int condition with bounds 0 to 10 stores 20, while a byte condition would store 10. Out-of-range values then leak into comparisons and saved data. Every bounded numeric condition should keep its value within its declared range when it is set, the same way the byte condition does.

Right now ByteCondition is the only bounded kind that overrides setValue. It calls MathUtil.clamp on the unboxed byte with this.min and this.max, and the comment there says outright that only this class clamps. ShortCondition, IntCondition, LongCondition, FloatCondition and DoubleCondition each take a min and max in the constructor and store them, but they inherit the plain setter, so the bounds probably only serve as metadata. That mismatch is the bug. The bounds already exist on every kind and simply aren't enforced on write.

I'll give each of the other five kinds its own setValue override that unboxes the argument with shortValue, intValue and so on, then clamps it against this.min and this.max, mirroring the byte version. A single generic clamp in the base class would need a shared bound type and Comparable handling across boxed types. Per-class overrides match the existing pattern and keep the arithmetic primitive. I'll reword the byte comment so it no longer claims that class is unique. I still need to check that MathUtil.clamp has short, long, float and double overloads alongside the byte one. Unboxing a null throws, just as it already does for bytes. I'm keeping that behaviour rather than adding null handling now.

Tests should set a value above max, below min and inside the range for each of the five kinds. They should confirm the stored value is max, min and unchanged respectively, and that the bounds themselves count as in range. Whether readFromNBT also clamps still needs a look. Loaded values may bypass setValue.